Each Robolectric job test (drawing, history, app and artwork jobs) repeats the same setup and teardown. Each one points external storage at its temporary folder, stops the editors' auto-save timers after the test, and loops over driver steps. The copies have drifted apart. Some set the public external storage directory and some do not. The artwork test cancels only the top activity's timer, while the others cancel every editor on the stack. A stray timer can write into another test's folder or a deleted one. I want one shared, consistent behaviour in the test driver that every job test uses.

Today each test class does this on its own with ShadowEnvironment. DrawJobsTest, HistoryJobsTest and ArtworkJobsTest set the external storage directory and the mounted state, but only AppJobsTest also sets the public directory. For teardown, three classes walk driver.stack and cancel the autoSaveTimer on every ClsFloProcessingActivity. ArtworkJobsTest checks only d.current(), so any editor lower in the stack keeps its timer running. The step loop exists as a private steps helper in DrawJobsTest and as an inline for-loop in HistoryJobsTest.

AppDriver already owns the activity stack, so it is the right home. I'll add a static storage(File) that sets all three: directory, public directory and MEDIA_MOUNTED. It is static because tests call it before constructing the driver. stopAutoSave() walks the whole stack, which is the stricter of the two existing behaviours. It uses ReflectionHelpers.getField, because the per-test field helpers are private to each class. It must skip activities that are not editors and editors whose timer is still null. steps(String...) just forwards to step. Setting the public directory everywhere should be harmless, but tests that never set it before now get it too, so that still needs checking.

Every test class then switches to these methods and drops its now-unused imports. That means Environment, ShadowEnvironment, ActivityController, Timer, and ClsFloProcessingActivity where nothing else uses it. To verify, I'd run the existing job tests back to back and check that no files appear in an earlier test's folder after its teardown.